The metadata-fetch callback in the audio activity has unclear constructor parameter names, and it stores what it receives for statuses -3 and -1 in a field whose name does not match how the activity now refers to it. Align the callback with the renamed field and use clear names, so the code reads consistently across activities.

At present the callback's constructor takes parameters named audio169679 and audioitem and copies them into outer and item. In onStatus, statuses -3 and -1 store the html argument in outer.lastBadHtml and return, and every other status is ignored. The activity classes are being tidied: fields are getting descriptive names, and literal ringtone and dialog-button numbers are being replaced with named constants. The field this callback writes is called lastBadUri on the activity side, so the callback has to write to that name or it will not compile. I rename the constructor parameters to audio and item. Because item now shadows the field, the assignment needs this.item.

Behaviour stays the same. The same two statuses store the value and return, and the rest fall through. I update the comment so it names lastBadUri. The sibling callback for Audio169678 gets the same edit, and I still need to confirm that the activity really declares lastBadUri and that nothing else still refers to lastBadHtml. A test should check that status -3 and status -1 each set outer.lastBadUri to the passed string, and that any other status leaves it unchanged.